The navigation header and a few related components call helpers that don't match the theme, spacing, density and text APIs the library actually offers, so they probably don't build. They should use the real APIs without changing how anything looks: same 14dp side padding, the title still centred between the slots, and the previews still rendering.

Today `HuiNavigationHeader` calls `defaultContentBorderPadding` with a `horizontal` argument. It converts slot widths with `density.toDp(...)`, and its filled preview sizes itself with `HuiTheme.dimens.onefold`. None of these probably matches the signatures the project defines. I'll pass `start` and `end` of 14.dp explicitly, keeping top and bottom at zero, so the vertical space is still left to the slots. I'll do the pixel-to-dp conversion inside `with(density) { ... toDp() }`, which is the standard Compose form. The result is the same value, so at density 2 a 48px leading slot and a 144px end slot still give 72dp of title padding on each side. For the preview I'll use `HuiTheme.dimens.one`. Whether it has the same value as the old name still needs a look.

The same mismatch shows up elsewhere. `HuiText` takes `color`, not `textColor`, and the weight goes into the style with `copy`. Preview icon tints move to `background.onBackground70`. A test should check that the title's side padding equals the wider of the two slots and that the previews render.